The reward list loader hands its result through a loosely typed live data of Any?, and its listener is typed as an init continuation rather than something that tracks loading state. Callers and the list callback have no compile-time guarantee about what arrives. The loader should accept a state-aware listener and deliver results as a typed list holder.

Right now RewardDataLoader takes an InitContinuation as its listener. In loadRewardList it creates a MutableLiveData<Any?>, attaches a RewardListCallback that is tied to the lifecycle owner, and then runs LoadRewardList with the force flag, the repository, articleId, appId, the offset and a page size of 20. Because the data is Any?, whatever LoadRewardList posts has to be cast inside the callback. The wrong payload type would only show up at runtime. The related code is moving to typed live data in the same way: NetworkResult<List<ArticleAddTopic>> in the topic code, and ProtoRetryException for the qna and draft paths. So I'm narrowing this one to MutableLiveData<ListHolder>, importing list2.ListHolder, and changing the listener type to StateAware.

I'm keeping the page size, the offset handling and the observe-before-execute order as they are. The other things that have to line up still need a look. LoadRewardList's constructor must accept a MutableLiveData<ListHolder>. RewardListCallback must implement Observer<ListHolder> or a supertype of it. Every place that builds RewardDataLoader has to pass a StateAware, and probably the remote-cursor path in this loader should get the same typing. A test should check that a ListHolder posted by LoadRewardList reaches RewardListCallback with the articleId, offset, read and needContinue values that were passed in.